Several internal methods in BbManager carry a stray "2" suffix (sendNotificationToApp2, enqueueSendLogs2, sendPermissionStatus2 and others). The names suggest a second variant exists when none is meant, and that confuses readers and callers. Give them plain names everywhere they are used, with no change in behaviour.

The terms screen reports the user's choice through bbManager.sendNotificationToApp2. agreed() passes BB_TERMS_AGREED and notAgreed() passes BB_TERMS_NOTAGREED, each with an empty message, and then finish() runs. The "2" carries no meaning. It sits on many BbManager methods, including enqueueApiKeyWorker2, enqueueScheduledUserStatus2, enqueuePeriodicWorker2, enqueueMonitoringBeacon2 and enqueueSendLogs2. A comment in initialize() also names onAppBecomeActive2. I am dropping the suffix from these names and not adding forwarding aliases, because aliases would keep both spellings alive.

A rename is only safe if every caller moves with it. Here that means BbManager itself, this activity, BleScanService, GeofenceManager, BeaconManager, and the comments that name the old methods. A comment in the API-key path still mentions startMonitoring2. I am not sure whether that method is part of this rename, so it needs a look. Nothing should change at runtime. A compile check covers most of it, and a test should confirm that agreeing and declining still deliver BB_TERMS_AGREED and BB_TERMS_NOTAGREED to the app and then close the activity.